Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (RecyclerView) or (EditText). Now that view lookup returns the requested type directly, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In GalleryFragment's onCreateView I inflate fragment_gallery, then cast the results of view.findViewById to RecyclerView for tab_recycler_view and to SwipeRefreshLayout for latesttabfragwipeRefreshLayout. With a generic findViewById, the target type comes from the field being assigned, so the cast adds nothing. The lookup itself, and the layout manager and TabLatestAdapter setup after it, stay exactly the same. I drop the casts rather than suppress the lint warning, because the warning would keep coming back at every new call site.

This is a sweep, so the same edit goes into TabLatestAdapter's view holder, TermsActivity, EditActivity's field loop, HomeFragment including the activity-level slider lookup, LoginActivity's snackbar text views, TeamRegActivity, and probably other files that still need a look. One edge case is a lookup whose result is used with no typed target, where the generic type could not be inferred. Every call I am touching assigns to a typed field or local, so inference works. A mismatched id still fails at runtime with a ClassCastException, just as it does with the explicit cast. No new test is needed beyond the build compiling and the screens inflating as before.